Hiding the soft keyboard goes through a different helper in nearly every screen: KeyboardUtils, KeyboardHelper.hideSoftKeyboard, InputMethodHelper.hideSoftInput, various ActivityHelper methods. That makes call sites hard to read and hard to change. Every screen should hide the keyboard through one consistent call.

In the password reset step, submit() validates with checkPassword() and then calls KeyboardUtils.hideKeyboard(this) from com.dalbemex.common.input before reading the new password. Other screens reach the same goal through differently named helpers in other packages. Some call sites look wrong. InputTextFragment and InputTextActivity call an ActivityHelper.unregister on back, which probably was never meant to hide the keyboard. So I am standardising on KeyboardHelper.hideKeyboard in com.dalbemex.common.keyboard. I am not keeping one of the existing helpers, because their names and packages are scattered and some mix keyboard work with activity navigation.

In this file only the import and the single call change. The order stays the same: the keyboard is still hidden only after checkPassword() passes, so a rejected password leaves it open. I still need to confirm the new helper accepts an Activity here. Other callers pass fragments and views, so it probably has several overloads. A test should check that after a valid submit the soft input is no longer shown.